The dinner bank's sort bottom-sheet event carries its sort options as an untyped ComposeState. Neither the compiler nor a reader can tell what the payload holds. I want the event to state that it carries a stable, typed list of sort options, so the sheet receives exactly what the sort button and UI model provide.

Today DinnerBankViewEvent.OpenSortBottomSheet wraps its sortData in a bare ComposeState from the messenger support package. That type gives no element type, so whatever builds or reads the event has to know or assume what is inside. Across the recipe, dinner builder and shop list models, the same ComposeState fields are moving to kotlinx ImmutableList with concrete element types. The dinner bank pieces are part of that move: DinnerBankUiModel.sort becomes ImmutableList<SortData>, DinnerBankSortButton takes the same type, and DinnerBankEvent.SortButtonClicked carries it too.

I type the sort event's payload as ImmutableList<SortData> so a click can pass the list through to the sheet unchanged. I use ImmutableList rather than a plain List because it probably keeps the stability guarantee Compose relies on. I swap the imports for SortData and ImmutableList. The view model and the sheet composable that handle OpenSortBottomSheet still need a look to confirm they now pass and read the typed list. A test should check that SortButtonClicked with a given list leads to OpenSortBottomSheet carrying that same list.